The audio player activity is full of bare string literals and magic numbers where the Android framework already provides named constants. Examples are the storage permission name, the share action and extra, the default intent category, the write-settings action, the API level 23 check, the permission-granted check, View.NO_ID written as -1, and the "always show" action-bar flag written as 2. The share menu setup also repeats its null check and its show-as-action call. I want the same behaviour, written so it reads clearly and is harder to mistype. Nothing visible to the user should change.

Right now the activity spells framework constants out by hand. The storage permission calls in requestSetSoundPermission pass "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places and compare checkSelfPermission against 0. canWriteSettings checks SDK_INT against 23. The write-settings prompt builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths, the one in the long method and the one in the options handler, use "android.intent.action.SEND" and "android.intent.extra.TEXT". All four receiver registrations add "android.intent.category.DEFAULT". The music_controls stub gets setInflatedId(-1), and the share menu item gets setShowAsAction(2). Each of these only works because the literal happens to equal the framework value. A comment has to explain what -1 and 2 mean.

Nothing here is broken. The problem is readability and risk. One typo in a permission or action string compiles fine and then fails quietly at runtime. Named constants are checked by the compiler and carry their meaning with them. So I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. Every one of these resolves to the same value the literal had, so behaviour stays identical. The only new imports are android.Manifest and android.content.pm.PackageManager. Settings, Build, Intent, View and MenuItem are already used in the file.

The share menu block has its own issue. Inside the outer `shareItem != null` check, it calls setShowAsAction(2) and then tests shareItem for null again before calling setShowAsAction(2) a second time and setting the icon. The inner check can never be false, and the repeated call does nothing. I'll collapse it to one setShowAsAction and one setIcon under the single null check. The result is the same, since the item is already non-null at that point.

I'm deliberately leaving alone the app-specific strings: the broadcast action names, the SetRingtoneService and AudioCache actions, and the "package:" URI with its hard-coded package name. These have no framework constants, and the existing comment already warns that the package must match. I'm also keeping the `case -1` and `case -2`-style branches in the dialog listeners. Replacing them with DialogInterface.BUTTON_POSITIVE and the like would be the same kind of cleanup, but those switch statements carry specific comments about cancel and negative handling, so I'll leave them for a separate pass. The mapping between request codes and sound types, and the rationale flow, stay exactly as they are. The setInflatedId comment gets shortened, since the constant name now explains what used to be spelled out.

The only edge case is making sure each constant really equals the literal it replaces. VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, NO_ID is -1 and SHOW_AS_ACTION_ALWAYS is 2. The string constants match their literals character for character. The `!=` comparison in the permission check and the `>=` in the SDK check keep their direction.

There's little new logic to test, but a few things are worth pinning down. The share menu item should still show as an action with the share icon when shareInActionBar is set, and should be removed otherwise. Both share paths should still produce a text/plain SEND intent carrying the now-playing text in EXTRA_TEXT. Each receiver's filter should still match broadcasts in the default category. The permission request should still fire with the ringtone type as its request code when storage access hasn't been granted.